The vision-correction permission dialog looks up its positive and cancel button labels with bare numeric resource IDs. Readers can't tell which strings are meant, and the labels can silently point at the wrong text whenever resource IDs shift. The buttons should be tied to their named string resources.

In VisionCorrectionActivity, the dialog that sends the user to app permission settings gets its button text from getString(2131755125) for the positive action (wired to AppPermissionSettingsListener) and getString(2131755122) for the negative one (wired to FinishActivityListener). Those integers are generated IDs, and they stay correct only while resource numbering stays the same. They also hide what the buttons say. The fix is to use R.string.disabled_dialog_pos and R.string.dialog_cancel, the resources those IDs are meant to stand for. I'm keeping each label in the same slot, with k for the settings action and i for finish, and leaving both listeners unchanged. The dialog's description formatting and the fact that it can't be dismissed also stay as they are.

The same cleanup belongs in HamletSearchIndexablesProvider, where the xml, drawable and screen-title strings are also raw numbers and need to become named references. I still need to check that both string names exist in this module's R and don't only live in the res package's R$string. A test should open the dialog and check that the buttons show the expected text and fire the expected listeners.